In the survey list, rows show the wrong details. The colored progress indicator doesn't follow each survey's own status ("Completed", "Not Started" or other), so colors end up on the wrong row or fail to show. A row with no created date can keep the time label of a different survey when rows are reused. The relative-time label also says "now" for timestamps that can't be parsed and for surveys older than about two years. Each row should show its own status color, a blank time when there is no usable date, and a year count for old surveys.

In `onBindViewHolder` the status branches set text and color on holder views. The progress indicator is the exception: the three branches for "Completed", "Not Started" and everything else call `setBackgroundColor` on a bare `progressBar`, not on anything reached through `holder`. `MyViewHolder` has no such field, so that reference probably points at a single view shared by the adapter. Every bind then recolors that one view, and the bar inside each row never gets its status color. The fix is to give `MyViewHolder` its own `ProgressBar progressBar` and have each branch set the color through `holder.progressBar`.

Declaring the field is not enough. The view holder constructor has to look the bar up from the row view the same way it looks up `time`, `Status`, `txt_Enrolled` and the others. I still need to check that the row layout has a bar with a usable id and that the constructor assigns it. If the constructor never sets the field, every bind hits a null pointer. I also need to check whether the old shared `progressBar` is used anywhere else, so I know whether it can be dropped.

The time label is set only when the condition before `parseDate(surveyResponse.getCreated())` holds, and there is no else branch. RecyclerView reuses holders, so a row with no created date keeps whatever time the previous occupant showed. Adding an else that sets `holder.time` to an empty string fixes that, and it matches how `parseDate` already returns "" for empty input.

`parseDate` has two ways of reaching the final `return "now"` that are really errors. First, when the first `ParseException` is caught, `milliseconds` stays 0. The gap measured from the epoch then exceeds 720 days, and no branch of the day ladder matches. Second, that ladder ends at the branch for `diffDays > 360 && diffDays <= 720`, which returns "1 year ago", with no branch after it. So any real survey older than 720 days also falls through to "now". For the parse failure I'll return "" right in the catch block. That is simpler than adding a sentinel check later on, and a blank label is more honest than "now". For long gaps I'll add a final else that returns `(diffDays / 360) + " years ago"`. This keeps the 360-day year the ladder already uses for "1 year ago" and the 29-day month steps.

Edge cases: integer division gives 721 days as "2 years ago", and that stays "2 years ago" until 1080, where it becomes 3. That joins cleanly onto the "1 year ago" range, which ends at 720. The second `ParseException` catch, for the re-parse of the formatted instants, still falls through to "now". So do gaps under a minute. The Javadoc and the comment on the final return need rewording to say exactly this, and the comment about the month and year steps should say that years are counted beyond 720 days. I'm leaving the `String.format(date)` calls alone. They still treat '%' in the date as a format specifier, as the existing comment warns, but that is separate from this fix.

Tests for `parseDate` should cover several cases. Empty input returns "". Garbage input returns "". 721 days and 1079 days give "2 years ago", and 1080 days gives "3 years ago". 720 days still gives "1 year ago". On the adapter side, binding rows with different progress values should color each row's own bar. Binding a row with no created date into a recycled holder should leave the time blank.